The field-length limit on this form is not reliably enforced, and bad input can crash the request. A five-digit length such as 10000 gets past the "less than 2000" check. A non-numeric length makes request parsing throw instead of showing a validation message. Any length over 2000 should be rejected with the existing message, and non-numeric input should come back as a normal form error.

Right now the upper-bound check in checkForm compares strings. It only fires when the trimmed FLDLNp is exactly four characters and sorts after "2000". So "2001" is caught, but any value of five or more digits, or one with leading zeros, goes straight through. I want the check to test the number instead, so I'll use len1, which I expect is the integer length checkForm already works out earlier. I still need to confirm how len1 is set and that it exists at that point. Then anything over 2000 sets err2 and returns "Length must be less than 2000." A value of exactly 2000 still passes, which matches the old behaviour.

The second problem is in request reading. A blank length is defaulted to "0", but a non-numeric one reaches Integer.parseInt and throws NumberFormatException before checkForm ever runs. I'll catch that exception, set FLDLN to 0, and leave FLDLNp as typed so checkForm can report it as non-numeric. I'll update the comment to say this. Tests should cover 2000 (accepted), 2001 and 10000 (rejected), blank (the not-greater-than-0 message), and "abc" (a non-numeric error, not an exception).